With ads on and no splash ad ready, the splash screen can get stuck for good: the interstitial-then-launch step is tried on only one tick. If that tick is missed, the app never leaves the splash. It should always move on, and navigate only once.

Today checkAndNavigate, with ads enabled and no splash ad ready, returns unless tickCount is exactly 6. Only then does it take the timer and try the interstitial with launchLauncher as its callback. An exact match is fragile. If the count ever steps past 6 without that check running, for example around a pause and onResume, no later tick qualifies and the user is stranded. I'd rather make it "6 or later" than add a separate fallback timeout, since the tick loop is already the retry mechanism.

Widening the condition means later ticks can reach navigation. The existing rule is that nulling the timer stops further navigation. A check queued before that happens could still run afterwards, so I return at the top of checkAndNavigate when the timer is null. That guard also covers the ads-off path. I still need to confirm that nothing calls checkAndNavigate on purpose while the timer is null. Tests should pin down three things: a tick count that jumps past 6 still navigates, a check run after the timer is nulled does nothing, and launchLauncher fires once.